On the referral friends progress screen, the list comes back empty after the fragment's view is destroyed and recreated, for example when the user returns from another screen. The progress list should reappear every time the view is rebuilt. Pull-to-refresh also misbehaves: it is keyed to whether the first child view is visible, rather than to whether the list is scrolled to the top. It should only engage when the user is at the very top of the list.

The adapter is kept in a lateinit field and outlives the view, which is intended. But setupRecycler is only called inside the `!::adapter.isInitialized` branch. That means only the first view ever gets a recycler wired to the adapter. After the view is recreated, the new RecyclerView is left bare, which is why the list is empty. I'll move setupRecycler(binding) out of that branch so every new binding is set up, while the adapter is still created only once. Because the same adapter is now attached to successive recyclers, in onDestroyView I'll clear the recycler's layoutManager before nulling binding. That probably lets the old view hierarchy be released instead of lingering through layout-manager state. I should check that setupRecycler does not do anything that must not repeat, such as adding item decorations twice to the same view; a new view each time should make that fine.

For the swipe toggle, toggleRefreshOnTop sets isEnabled from the visibility of getChildAt(0). That says nothing about scroll position, and it throws when there are no children. Using !recyclerView.canScrollVertically(-1) enables refresh exactly when the list can't scroll further up, and it works on an empty list too. The NullPointerException catch can stay harmlessly. Tests should cover three things: the list shows after view recreation, refresh is disabled mid-scroll, and refresh is enabled at the top and on an empty list.